The signature screen body refers to several types under names that disagree with what the rest of the UI code now uses. It casts the scaffold's padding argument to a generic scope type, stores the fill-width modifier under the wrong type, reads the typography local from the wrong holder, and builds the spacer weight with the wrong class. Other screens are already being moved to the same shared names. This screen should use them too, so that it compiles against the shared layout helpers and works the same as before.

Right now the lambda's first argument in SignatureScreen.invoke is cast to Scope, even though the caller passes the scaffold's inner padding. MainScreenContent and AddressVerificationScreen are switching their first argument to PaddingValues, and Modifiers is gaining an innerPadding helper that takes PaddingValues. I want this screen to cast to PaddingValues as well, so the padding it reads matches what the scaffold actually hands over. The bit-flag logic that follows looks at the change int and, when its low bits are zero, at the padding argument itself, so the cast is the only part that moves.

Other references need the same treatment. SizeModifiers.fillMaxWidth should be held as FillElement, the type the other screens now use for their fill modifiers and that SizeModifiers now uses for its fields. The "Signature Format" label currently gets its typography local from TypographyValues, and that should come from ThemeColorLookup.localTypography. The weight-1 spacer between the message cards and the buttons should be created as WeightModifier(1.0F, true) rather than WeightElement. The arguments stay identical throughout, so the layout itself should not change.

I am not going to add casts or adapters that bridge the old types. Doing that would keep two parallel vocabularies, when the aim is a single shared one. I still need to confirm that ThemeColorLookup really exposes localTypography and that WeightModifier takes a float and a boolean. I also need to check whether Scope, TypographyValues and WeightElement are still used anywhere else. A test should render the screen inside a scaffold and check that the content gets the inner padding, that the label uses labelMedium, and that the spacer pushes the buttons to the bottom.